When the AI playbook image request returns a response with no data, the handler crashes instead of showing the cover error. A missing-data response should be treated like any other failed generation: the user sees the cover error message, and the dialog keeps running.

In acceptAiPlaybookImage, the response is cast to ExtraBaseResponse. The code then reads playImage by casting response.data to a non-null PlaybookImageAIGenResponse.ResponseData, and it does this before ResponseChecker.isSuccess runs. In Kotlin, casting null to a non-null type throws, so a response with null data crashes here. That is probably the case for failed requests, and it means the else branch never gets a chance to show the cover error. The branch after the read already treats a null imageInfo as an error, together with a failed success check.

I could move the read below the success check. But then a successful response without data would still throw. Making the cast nullable and using a safe call keeps the read order as it is and sends null data straight into the existing else branch. Wrong non-null types still fail the cast, which is fine here. A test should give the handler a response with null data and check that the cover error appears without an exception. It should also check that a normal success with an image still takes the success path.